The row-selection helpers in this result/selection utility class do not work with the lists they are given. They take the RecyclerView's adapter as if it were one of our item binders, but a list's adapter is a plain RecyclerView adapter, so the helpers cannot refresh rows at all. They should redraw the affected rows of whatever adapter the list has, and do nothing when there is none. Failure values should be Kotlin's own `Result` failure, so Kotlin callers and these helpers recognise each other's failures. The emoji editor also needs to reach the theme selection step under the name it already uses.

Today `resetNewItemFlags`, `selectWrapperItem`, `highlightWrapperItem` and `updateSelection` each store `getAdapter()` in a `BaseAdapter2`. `notifyFirstNewItem` also takes a `BaseAdapter2`. But `BaseAdapter2` is an `ItemViewBinder`, not a `RecyclerView.Adapter`, so that assignment does not type-check. Its own `notifyItemChanged` only works once it is registered on a multitype adapter. Elsewhere in the class, `toFailure` builds a `FailureResult`, `rethrowIfFailure` tests for that same class, and the radix check goes through `ResourceCloser.checkRadix`.

What the helpers need from the adapter is to redraw one row by its position, and that works on any adapter. I could cast `getAdapter()` to `MultiTypeAdapter`, but that ties the helpers to one adapter family, and the cast would fail on any other adapter. Instead I am adding a small wrapper, `RowRefresher`, over `RecyclerView.Adapter`. Its `of(recyclerView)` returns null when the list has no adapter, so each helper keeps its existing null check and early return. `highlightWrapperItem` still also returns early when `itemRef.getState().selected` is set. Its `refreshItem(position)` forwards to `notifyItemChanged`. The four helpers get the adapter through `of`. `notifyFirstNewItem` takes the wrapper as its parameter type. I still need to check what the helper bodies call on the adapter, and point those calls at `refreshItem`.

For failures, I am switching `toFailure` and `rethrowIfFailure` together to `kotlin.Result.Failure`. That way a failure boxed by Kotlin code is rethrown here, and one made here is understood by Kotlin. I still need to look for other code that builds or checks `FailureResult` and would stop matching. The radix check moves to `kotlin.text.CharsKt.checkRadix(10)`. The emoji editor calls the selection step `selectCurrentTheme`, so I am adding that name as a plain forward to `updateSelection`, with no behaviour of its own.

Every caller that passes a `BaseAdapter2` to `notifyFirstNewItem` has to pass a `RowRefresher` instead, and those callers need a look. Tests should pin down the following. Each helper is a no-op on a list without an adapter. The rows refreshed are exactly the list positions the helpers pick: the id -3 rows and every other selected row in `resetNewItemFlags`, and only the first id -3 row in `notifyFirstNewItem`. `rethrowIfFailure` throws the original exception of a `kotlin.Result.Failure` unchanged, even a checked one, and ignores any other value. `selectCurrentTheme` and `updateSelection` behave identically. Base-10 parsing still returns the default for null input.